The activity code uses redundant `this.` and `Outer.this.` qualifiers on fields and method calls throughout, which clutters it and makes it read inconsistently. The continue-button handler in the plan screen should use plain unqualified names, with behaviour unchanged.

In RegPlanActivity's onClick, the continue_btn branch reads `this.selected_plan` from `this.sharedPreferences` with a default of "0". If the value is "0", it shows the "Please choose a Pricing Plan." alert. Otherwise it builds an Intent to RegPlanPaymentActivity, puts the "selected_plan" extra, and calls `this.startActivity`. The qualifiers add nothing here. `selected_plan` and `sharedPreferences` are probably inherited from RegPlanBeforeLoginActivity, and no local variable or parameter shadows them in this method. Dropping `this.` therefore resolves to the same members.

The parent class has the same handler shape plus `this.finish()` calls, so I am cleaning it the same way to keep the two consistent. Other activities such as UpdateProfileStep6Activity need more care. Inside an AsyncTask, a bare `success` or `message` binds to the inner task's own field before any outer one. I only drop `this.` or `Outer.this.` where no inner name shadows the outer one. This is a pure refactor, so tests only need to confirm the alert on "0" and the intent extra otherwise.